When the user leaves the audio screen while its playlist is still loading, the load keeps running in the background for a screen nobody is looking at. Finishing the screen mid-load should cancel that load. An expansion that may end in a save should still go on.

Today the activity's onDestroy only unregisters the playlist receiver and detaches the cache service listener. It does nothing to Audio516026_PlaylistManager, so a load started for this screen runs to the end even after the user backs out. I want to send ACTION_CANCEL to the manager, but only when isFinishing() is true, so a configuration change that recreates the activity does not kill a load the new instance still wants. The condition also needs isLoading and not isSaving, because an expansion can end in a save and cutting it off could lose data. Checking the manager's state first avoids starting the service for no reason.

The test should set the manager's shared preferences STATUS to LOADING, finish and destroy the activity, and assert that the next started service carries ACTION_CANCEL. The test file needs the Context import for MODE_PRIVATE.